The tooltip anchor composable still uses the old composer type, the old empty-slot sentinel and the old button entry point. The neighbouring compose helpers now use a different composer type and sentinel, so this class no longer fits with them. It should work with the same composer and button API as those helpers. Its behaviour must not change: it skips when it can, remembers the click action, and renders the tooltip icon button.

Right now `invoke` casts its first argument to `Composer`. If the low two bits of the second argument equal 2 and the composer is skipping, it skips to the group end. Otherwise it opens a replace group and checks `changed(function0)`. It rebuilds a `DelegatingAction(function0, 7)` only when that check is true or the remembered slot holds `Composer.ComposerCompanion.Empty`. It then hands that action to `ButtonComposables.button` with `TooltipComposables.tooltipIconContent` and the flags 24576 and 14. Helpers such as `showTitledSection` and `wrapWithMinWidth` now take `j_2` and compare against `j_2.ComposerCompanion.ComposerEmptyKey`. This class casts to a different type, so its composer would not match what its callers pass.

I will do a straight type swap rather than writing an adapter. I cast to `j_2`, use `j_2.ComposerCompanion.ComposerEmptyKey` as the sentinel and call `Z0_2.a` in place of the old button. What `j_2` and `Z0_2` stand for is unclear from the names, so I still need to check that `Z0_2.a` takes the same parameter order and the same meaning for 24576 and 14. The imports change with the rest. A test should confirm three things: the skip path still runs, the action is not rebuilt when `function0` is unchanged across recompositions, and the button still gets the tooltip icon content.